The detail screen for an intelligence/article item misbehaves in two ways. First, tapping share, the buy button, the edit action, or a good/bad "think" vote before the item's data has loaded can crash the screen, because these handlers read the loaded item unconditionally. Second, when the item data is loaded again on the same screen, the hot comments from the previous load stay in the list and the content WebViews pile up below the old ones, so users see duplicated comments and repeated article bodies. Every load should show only that load's comments and content, and early taps should do nothing harmful.

Right now the activity keeps the loaded item in myInteInfoBean, which stays null until the load result arrives. Several click paths dereference it directly: the share listener calls ShareSdkUtil.showShare and then builds tracking properties from myInteInfoBean.getData().getArticle_id(); tvToBuy opens WebViewActivity with the bean's title and cps_url; showEditPopup edits by the bean's article id; and the add-think success callback bumps think_good_num or think_bad_num on the bean. Any of these fired before the data arrives ends in a NullPointerException.

The display method that fills the screen from the bean is also not idempotent. It appends the hot comment list to dataList without clearing it, and it adds one WebView per content_list entry to ll_content without removing the old ones. The existing comments even admit that comments from an earlier load stay in the list. So a refresh doubles comments and article bodies.

For the null paths I prefer early returns over disabling the views until load, since disabling would need bookkeeping in several places and the visible state of the buttons would change. In share, I keep the showShare call first, because it only needs inteId, and skip only the tracking block when the bean is missing. In the buy and edit paths, I return before touching the bean. In the think callback, I add the null check to each branch. The toast and the isAddThink update still run, which keeps the current flow and only drops the counter update that cannot happen without data.

For the reload problem, I clear dataList and notify the adapter before the hot-comment branch. That way an empty or null hot list on a later load also leaves an empty list instead of stale entries. The else branch, which hides the all-comments item, stays as it is. Before the WebView loop I call ll_content.removeAllViews(). The old WebViews are simply detached; whether they should also be destroyed explicitly is worth a later look, but it is not needed to fix the duplication. I update the inline comments so they describe the new behaviour.

A test should check four things. Tapping share, buy, or edit, or delivering a think success, while myInteInfoBean is null must not crash, and share must still open the share sheet. Loading the data twice must leave dataList equal to the second load's hot comments and ll_content with exactly as many children as the second load's content_list. A second load with no hot comments must leave the list empty.